When the report viewer renders its own page content instead of going through the normal workflow, the output differs from the workflow's. Images point at the general resource path rather than the viewer's image location, and no image folder, screen resolution or content locale is applied. The page-number label often shows "N+" even when the page count could be found. The post-back script can end up written twice or not at all. The self-rendered view should produce the same images, page count and single post-back script that the workflow already produces.

Today the viewer's self-rendered path builds `ReportHTMLRendererOptions` from its own properties. It sets the resource prefix and the image prefix both to `getResourcePath()`, and it never sets an image suffix, image output directory, screen resolution or preferred viewing locale. The page-number label reads `isLastPageNumberKnown()` and `getMaxLastPageNumberKnown()` from the state without asking for the last page, so it shows "+" until something else has counted the pages. `renderClientScripts` writes the viewer include and a `bobj.crv.ViewerListener` with a `ServletAdapter` inline, and nothing stops that from happening more than once.

The root cause is that the workflow lifecycle is what calls `doViewerSetup` on the container. That call fills in the resource and image prefixes, the image folder and the device on the `ViewerState`. When the viewer renders itself, that setup never runs, so the state fields I would want to read are not ready. Rather than hard-code prefixes in the options, which would duplicate and drift from what the workflow computes, I want to run the same setup. I will wrap the request in a `JSPViewerRequest` built from the request, the servlet context and the request locale, and pass `getDevice()` and the form id `getName() + StaticStrings.FormID`. Then the options can take `getImagePrefix()`, `getImageDir()`, `getScreenResolution()` and `getContentLocale()` from the state, with an empty image suffix.

The setup should run once per request, and only when there is a request. I will guard it with a flag and call it from `prepareRequestContext`, since every path that needs the state goes through there. I still need to check where that flag gets cleared between requests; otherwise a later request would skip the setup. `ServerControl` has no accessor for the servlet context, so it needs a protected `getServletContext()`.

For the label I will call `prepareRequestContext()` and then `state.getLastPageNumber()` before building the text. That lets the state learn the page count when the report can give it. If it throws `ReportSDKExceptionBase`, the count is simply unknown, and the label falls back to the known maximum with "+", which keeps the existing behaviour in that case.

The script writing belongs in `ServerControl` as `writePostBackScript`, guarded by a per-request flag that is reset at the start of processing, together with a flag recording whether the workflow rendered. After `writeContent`, the control writes the script itself only when the workflow did not render. The viewer's `renderClientScripts` just delegates, so whichever caller comes first writes it and the other does nothing. The null handling of the servlet URI and the request URI moves along with it unchanged.

Tests should pin down several things. A self-rendered page should contain exactly one viewer include and listener, and a workflow-rendered page should not get the extra script. The renderer options should carry the state's image prefix and image directory rather than the resource path. The label should show a definite count once the last page is known and "+" when looking it up fails. The state's round trip through the page's JSON is a related place to cover. It should keep page number, last page, zoom and its range limits, toolbar flag, drill-down node and navigation history.